FilterBankBuilder's two bus-section setup methods are called bindFourth and bindThird. Those names describe slot positions, not what the methods initialize. The codebase is moving to role-based names, so these methods should be renamed to reflect the level and pan values they set. Behavior stays the same.

In FilterBankBuilder, bindFourth and bindThird each create a Sizer from the node and cast the project's channelTypes to ChannelLayout. If busSection.count is 0, they do nothing. Their names only tell me which field they touch. Alongside this, other classes are switching to a single TrackPath and role-based member names. I'm renaming these two to match: bindFourth becomes initLevel and bindThird becomes initPan. The doc comment on the third-slot method says it uses "the same guard as" the other one, so it has to refer to initLevel now. I'm leaving the bodies, the bus-section guard, and the resonanceRange starting value alone.

Because the methods are public final, every caller in the project has to switch to the new names. I still need to search for uses of bindFourth and bindThird. A test should check two things. When the bus section count is 0, both methods leave their fields unchanged. Otherwise, initLevel starts at 37 in resonanceRange, the same as before.